The supplier detail screens and the supplier audit list carry small code-quality warnings from static analysis. There are temporary arrays that exist only to take the first element after splitting a date on "T". There are explicit casts on generic view lookups that already return the target type. Some URL locals get a dummy initial value that every branch overwrites, and one title string is held in a local used once. I want these cleaned up so the inspections pass and the code reads more directly, with no change to what users see or which endpoints are called.

In SupplierBaseInfoActivity, each date field (ProductionBegin, ProductionEnd, BusBegin, BusEnd, ProductionReg) is checked with a lowercase contains("t"). When it matches, the code splits on uppercase "T" into a named array and then assigns element 0. The four range fields write that value back into detail. ProductionReg only sets the local productionReg. The array is never used again, so I can assign split("T")[0] directly. Behaviour stays exactly the same. That includes the odd case where a lowercase "t" passes the check but there is no uppercase "T": split then returns the whole string, and index 0 is still safe. I am not changing the case-insensitive check or the write-back into the bean. That is existing behaviour and outside this cleanup.

In the adapter's convert, helper.getView is probably a generic method that infers its return type from the assignment target, so the cast to AppCompatTextView is redundant. The same goes for findViewWithTag in SupplierAuditListFragment, which also appears to be generic. I drop the casts instead of changing the declared types, so the code keeps failing loudly if a layout ever supplies the wrong view class. In that fragment, the "供货者审核记录" title local is used once, so I inline it into the AuditApprovalProcessActivity.jump call. The id still gets its (int) cast.

In the model classes, the url locals start as null or "" and are then set in if/else or switch branches. Leaving them uninitialized lets the compiler prove definite assignment. That only compiles if every path assigns url, including a default branch in each switch. I still need to confirm this in SupplierBaseInfoModel and ProductCategoryModel. It is the better option because a forgotten branch would become a compile error, whereas today the request would silently go out with an empty or null URL. There may be other files with the same patterns, and they should get the same treatment.

None of this changes runtime results, so any test only needs to hold behaviour steady. For a date like "2020-01-01T00:00:00", the displayed text should be "2020-01-01起" and the bean fields should end up trimmed. A value without a "T" should stay as it was. Each pageType or type value should still resolve to the same endpoint path as before.